The Hilt-generated chat fragment base still reports its status to the grooming screen as a Paytm withdraw fragment. That screen is now a grooming earnings screen. The callback should receive the earnings fragment, so the injection hook and the callback contract match what the screen actually is.

Right now HiltChatFragmentBase has two injection paths. The one near line 49 and the one in the context-wrapper path, after ensureContextWrapper(), both check the injected flag, set it, and call onStatusChanged on the GroomingScreenCallback obtained from q(), casting this to PaytmWithdrawFragment. GroomingScreenCallback.onStatusChanged is moving to take a GroomEarningsFragment. Once it does, the old cast no longer fits the method signature. So both call sites need to cast to GroomEarningsFragment instead. I'll keep the injected guard unchanged so the callback still fires only once per instance, whichever path runs first.

The cast is only valid if the concrete subclass actually is, or extends, GroomEarningsFragment. That probably needs checking in the subclass and in whatever implements GroomingScreenCallback, which is also changing. The interface's parameter name still says paytmWithdrawFragment, but that is cosmetic. A test should attach the fragment and assert onStatusChanged gets the fragment exactly once, with no ClassCastException.